The ad banner field in the cities list screen is named `tvAd`, which suggests a text view, but it is bound to `R.id.iv_ad` and typed as an `ImageView`. The misleading name confuses readers. It should be renamed to match the image view it holds, with no change in behaviour.

In `CitiesListActivity`, the field bound to `R.id.iv_ad` is declared as an `ImageView` but named `tvAd`. The screen uses it to show or hide the ad picture. When `entity.getAdPicture()` is empty it sets the view to GONE. Otherwise it makes it VISIBLE and loads the picture into it with Glide. The "tv" prefix is the problem: it breaks the naming convention used elsewhere in the class (`etSearch` for an EditText) and hints at a TextView. I'll rename it to `ivAd` so it matches the view id and the type.

The rename has to happen in the activity field, in every use in the response handler, and in the `CitiesListActivity_ViewBinding` class. In that class, both the `findRequiredViewAsType` assignment and the null-out in `unbind()` need the new name. The field description string passed to Butter Knife should also read `'ivAd'`, so that a missing view produces an error message naming the right field. The view id stays the same. The rest of the project probably needs a search for any other `tvAd` references. A quick test only needs to confirm that binding still succeeds and that the ad image still shows or hides based on `getAdPicture()`.